The shared row holder used by the likes and forwards lists looks up its avatar, nickname and time views through the contacts feature's resource ids, although these rows belong to the timeline. The holder should take its ids from the timeline feature's resources, so the lists stop depending on contacts.

LikeItemViewHolder is the row holder for both the likes and forwards adapters. Its constructor finds the avatar ImageView and the nickname and time TextViews using ContactsResources.Id.avatar, nick_name and time, and its class comment tells layouts to define those ContactsResources ids. These adapters belong to the timeline, so the holder should point at TimelineResources instead. This is separate from the wider cleanup, where other screens keep their resources and are being switched to renamed helper calls. I will change the import, the three findViewById calls and the comment together, so the documented contract stays the same as the code.

The main risk is the row layouts. If a layout inflated for these adapters still declares the contacts ids, findViewById returns null, and if TimelineResources.Id lacks avatar, nick_name or time, the holder does not compile. The holder would then fail later when a caller uses the view. I still need to check that TimelineResources defines all three ids and that both row layouts use them. A test should inflate each row layout and check that getAvatarView and the other getters return non-null views.